When a driver scans a student's QR code while the phone is online but the post to the server fails, the drop-off is lost. It should be kept in the local queue, just as it is when offline, so no boarding record goes missing.

Right now the boarding test covers the offline path, where scans are queued and later sent. It also covers the online path, where scans are posted directly and the queue stays empty. It does not cover the case where the device reports that it is online but the request fails. From the symptom, the scanner probably decides between posting and queuing only from the connectivity state. So a failed post is dropped rather than falling back to the queue. The fix is to queue the record in the post's failure path. Checking the server before every scan would not help, because the server can still fail between the check and the post.

To pin this down, I extend the online test. I stop the stub server while Wi-Fi still reads as connected, then scan student 402 again. I wait for the queue to hold exactly one entry, and assert that its student ID is 402 and its pick-up flag is 0, since this is a drop-off. That shows the record is saved with the right direction, not just that something landed in the queue.